WheelView still takes its slewing background bitmap from the ResourceIds holder. Resource lookups across the module are moving to the app's own generated resource class. Until this view moves too, it stays tied to a holder that other classes are dropping.

Right now WheelView.init() decodes slewingBitmap with BitmapFactory.decodeResource, passing ResourceIds.mipmap.bg_slewing from com.alipay.sdk.m.res. The surrounding classes are switching to vch.qqf.magnifier.R. That includes RewardAdActivity, WebViewBridge and BaseToolbarActivity, and NativeFeedAdView, which used a different ResourceIds package. If WheelView is left alone it is the holdout still pointing at the old holder. That import would probably break if the holder goes away. I swap the import for vch.qqf.magnifier.R and use R.mipmap.bg_slewing. Nothing else in init() changes: same paint setup, same decode call.

A separate holder class would only add another indirection to keep in sync. I still need to confirm that bg_slewing exists as a mipmap under the magnifier package's resources. If it doesn't, the R.mipmap.bg_slewing reference fails to compile. A quick check is that WheelView inflates and slewingBitmap is non-null after init().